Java code cannot call the formatting helpers in the Kotlin `Utils` object as plain static methods. It has to go through the singleton instance, which is clumsy for the Java screens that show trip time, distance and cost. Java callers should be able to write `Utils.formatSeconds(...)` and the similar helpers directly.

`Utils` is a Kotlin `object`, so `format2Decimals`, `format1Decimals`, `formatCurrency` and `formatSeconds` compile to instance methods on a singleton. From Java they are reachable only through `Utils.INSTANCE`. I could move them to top-level functions, but that changes the Java-visible class name and every Kotlin call site that writes `Utils.`. Marking each with `@JvmStatic` adds a true static method, keeps Kotlin call syntax and behaviour unchanged, and leaves every function body untouched. `formatCurrency` still ignores its `context` argument, and `formatSeconds` still lets hours grow past 24.

The same treatment is needed on `CostUtils` (`getCost`, `getTimeCost`, `getDistanceCost`, `getSeconds`, `metersToMilesOrKiloMeters`). Java also needs a blocking static `getMinimumFareEnabled` in `SharedPreferencesUtils` so it can feed `getCost`. A test should call these from Java statically and pin the documented outputs: 3725 gives "01:02:05", 125 gives "02:05", and 90000 gives "25:00:00".